The topic tests have grown by copying. Each class starts the fake backend and closes screens after each test with its own copy of the same code. Each one also repeats a long cast chain to reach the "my topics" list. Some tests reach into sibling test classes for shared helpers: opening my topics, handing a result back, building a topic, finding a topic card. Nothing signs the user out after a test, so a login can leak into the next one. I want one shared setup for the topic tests, so that they are independent and easier to extend.

Today this test class owns a `BackendServer` field. Its `@Before` starts the server and its `@After` calls `TestSupport.destroyStarted()`. It also defines two static helpers. `myTopics` moves the main screen to the Me tab, waits for the `MyFragment` to resume and taps `tv_my_topic`. `back` hands a finished activity's result code and intent to its caller through `shadowOf(caller).receiveResult`. Each of the three tests reaches the first page of the topics screen with the same expression: a `ViewPager` lookup, a cast to `CommonPagerAdapter`, `getItem(0)` and a cast to `MyTopicFragment2`. `ShareTest` and `TopicCardTest` carry the same setup and teardown. They call `ReleaseTopicTest.myTopics`, and `ShareTest` also borrows `TopicCellTest.topic` and `TopicCellTest.cell`. So the test classes depend on each other for plumbing, and a change to one class's helper quietly affects the others.

There is also a gap in teardown. The tests call `TestSupport.login()`, but nothing clears the stored user afterwards. The next test could start already signed in, depending on order. The shared teardown should also write an empty `LoginUserEntity` through `LoginUserUtil.saveToLocal`, so every test starts signed out.

I'll make an abstract base class in the topic test package. Its `@Before` starts the backend. Its `@After` destroys the started screens and resets the user. It also holds the helpers the topic tests share: `myTopics`, `back`, a named accessor for the first tab's own-topics fragment, `cell`, `topic` and a second-user fixture. I prefer a base class to putting these into `TestSupport`, because they are specific to topics and `TestSupport` is general. Inheritance also brings the lifecycle methods along. A JUnit rule could do the lifecycle, but it would not put the helpers in scope. Leaving them as static members on one test class is the coupling I want to remove.

The `server` field moves to the base as a static. These tests already use `server.collection(...)` without a qualifier, so inheriting it keeps those calls unchanged. The same holds for unqualified `myTopics(main)` and `back(acts, release)` in this class. In the base, `myTopics` can go through a Me-tab helper on `TestSupport` instead of repeating the `NewModuleEnum.MY` and `waitFor(my::isResumed)` steps. I need to check that such a helper exists, or add it, and that it waits for the fragment to resume just as the current code does. Otherwise clicking `tv_my_topic` could race the fragment's view.

In this file, the class extends the base and drops its own field, `setUp` and `tearDown`. The three cast chains become calls to the accessor. The old `myTopics` and `back` go, since the base now has them. The imports that only served them go too: `ComponentName`, `NewModuleEnum`, `MyFragment`, `CommonPagerAdapter`, `BackendServer`, `Before` and `After`. So do `assertNotNull` and `JsonElement`, which nothing here uses. I keep `Activity`, `Intent` and `waitFor` for now, since the test bodies may still use them. `ShareTest` and `TopicCardTest` get the same treatment. `TopicCellTest` probably should too, so that `topic` and `cell` live only in the base. That still needs a look.

No production behaviour changes, so the check is that these suites behave as before. Publishing a text topic into a picked community still shows it in my topics. The image and activity paths still post what they did. A closer check of the new teardown is to run a test that logs in and then one that expects a signed-out start. The second should see no user carried over from the first.